Config lookups across the app go through singleton accessors with numbered names, AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers say nothing about what the caller gets, they make the two config classes look different for no reason, and they invite confusion about whether other numbered variants exist or behave differently. Every caller, including the train-details screen and its stop menu, should reach both configs through a plainly named getInstance(), with no change in which flags are read or how the screens behave.

In MyTrainFragment2 the stop context menu reads AppConfig.getInstance3() to decide on station-info mode and on take-as-start being disabled. It reads MainConfig.getInstance2() to decide whether feeder and fetcher items replace arrival and departure. The two handlers that build a PossibleDestinationsRequest consult the same MainConfig flag before calling setJourneyAndStop. isMyTrainEnabled reads MY_TRAIN_SHOW_USE_AS_DEPARTURE with a default of false. None of this logic is wrong. The trouble is the numbered accessor names, whose meaning is unclear and which differ between the two config classes.

My plan is to give both AppConfig and MainConfig an accessor simply called getInstance() and point every call site at it. I considered keeping the numbered names and wrapping them, but that leaves two names for the same singleton. Renaming outright is cleaner. In this file the fix is mechanical. Each getInstance3() and getInstance2() call becomes getInstance(), and the conditions, keys and defaults stay exactly as they are. Other callers have to move too: LocationScreen, ContactLocationSuggestions, LocationSearchHost, FollowCurrentPositionController and HomeModuleRssView, plus whatever else in the project still uses the old names. I need to search the whole codebase, Kotlin included, so nothing is left calling a removed method.

One edge case needs care. Some fields are evaluated once at class load. Examples are LocationScreen.showStationTableOptions and the companion maxAccuracy in FollowCurrentPositionController. They must still reach the same initialized singleton, which means the renamed accessor must keep the lazy-init semantics of the old ones. I still need to check that getInstance() on each class returns the very object the numbered method did, not a fresh or differently configured instance. Otherwise the menu flags here would silently change.

Since behavior should be identical, the tests should pin behavior rather than names. With station-info mode on, the departure and arrival items go and the info item stays. With feeder and fetcher enabled, a stop whose departure time is -1 loses the feeder item. isMyTrainEnabled returns false when the key is absent. Compiling the whole project is the main check that no caller was missed.